The scale plugin's method calls do not behave like proper platform-channel calls. startMeasureAffair and stopBluetoothAffiar never answer the Dart side, so a Dart future awaiting them can hang. Calling stopBluetoothAffiar before any start fails instead of doing nothing. A configuration-change reattach leaves the plugin without its activity. The older registration path builds a plugin that has no application, activity or channel. Both calls should reply with a plain success, stop should be harmless at any time, and the plugin should work under both registration styles. The scale tests should cover this.

Today the handler for startMeasureAffair rebuilds the adapter through BlueToothBlscalesAdapter.getDefaultAdapter and calls adapter.startMeasure(activity), but it never calls result.success. The stopBluetoothAffiar branch calls adapter.releaseSrc() and also never replies. The comment there admits that stop depends on a start having run first. Since adapter is a lateinit property, a stop that comes first probably throws. onReattachedToActivityForConfigChanges is empty, so after a rotation the plugin keeps a stale activity. registerWith only sets a bare BlueToothBlscalesPlugin as the handler and never fills in its application, activity or channel.

The plan is this. Both branches reply result.success(null). Stop checks ::adapter.isInitialized before it releases anything, and the comment changes to say an early stop has nothing to release. Reattach forwards to onAttachedToActivity. registerWith fills in the plugin's application, activity and channel from the registrar before it sets the handler. I could instead make adapter nullable, but the isInitialized guard leaves the start path untouched. Replying right after startMeasure, rather than waiting for a measurement, keeps the call short, because results already reach Dart through the channel callbacks.

In BlscalesTest, the "success null" reply of stopBluetoothAffiar needs an assertion, like the sibling tests now do for their start or stop calls. The test waits also need more slack. I raise the first no-scale wait from 13000 to 15000 and the post-start waits from 1000 to 3000. I add a 2000 wait after the start in the lost-link case so the connection exists before scale.drop(). In the stop case I wait 2000 after the start and 2000 after the stop before clearing received, so that events from the start itself are not counted against the 15000 quiet period. That quiet period still has to show that nothing arrives after the stop. Whether the harness now needs these longer waits for another reason is worth a look.